The push prompt's state observer is hard to read and to maintain. It sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. It also names the fragment binding and view locals with numbered, meaningless names that change from one branch to the next. I want this code to read clearly and to state visibility by name, the same way as the sibling push status observer, with no change to what the user sees on any prompt step.

The observer switches on the prompt step. Most branches pull `fragment.binding`, check it is not null with `Intrinsics.checkNotNull`, then set the title, description and button texts, swap the image and toggle visibility on `ppfImageView`, `ppfDescriptionTextView`, `ppfRecyclerView` and sometimes `ppfCancelButton`. Finally it posts a height-setup task onto `fragment.getView()`. Step 3 shows the success screen and tints the apply button with either a `BlendModeColorFilter` or the PorterDuff overload, depending on the SDK level. The topics branch fills the adapter and scrolls the list to the top. Steps 1 and 0 show the choose and allow screens.

There is no bug here. The problem is readability. Visibility is passed as raw 0 and 8. The comments in the code already have to explain in words what "GONE" does, because the call sites do not say it. The locals are named `e`, `e2`, `e3`, `e4`, `view2`, `view3` and `view4`. The numbers suggest some link between branches, but there is none: every branch reads the same `fragment.binding` and the same `fragment.getView()`. The sibling `PushStatusObserver` has the same habit, and I am cleaning it up in step with this file. That class needs an import of `android.view.View`. This file already declares `View` locals, so the import is probably there already.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the platform constants with exactly those values, so the generated calls do not change. I will call every binding local `binding` and every view local `view`. I considered hoisting a single binding read above the switch, since every branch does the same thing. I am holding off on that. It would move the null check ahead of branches that might not touch the binding, including the early-return cases above step 3, and that could change when a missing binding throws. Keeping the read and the check inside each branch keeps the behaviour identical.

Reusing the same names across cases only works if each case has its own scope. Steps 3, 1 and 0 are wrapped in braces. The topics branch also appears to close its own block before `case 1`, so a second `binding` or `view` there probably does not clash. I still need to confirm that the branch opens with a brace, because a missing one would be a compile error, not a silent change. Inside the topics branch, `view` is declared in the nested `if` after the adapter update. Nothing else with that name is in scope there, so that is fine too. The comments that describe GONE removing items from layout still hold, and I am leaving them as they are.

Other parts stay untouched. The SDK branch for the colour filter, the adapter's `promptState` assignment, `notifyDataSetChanged`, the early `return` after posting `SetupHeightOnTopicsSentTask`, and the `fromSubscribeStep` flag handling all keep their current logic. The string and drawable resources stay the same as well. Any other place that still passes raw visibility integers to these views deserves a look, but that is outside this file.

A test should lock in that behaviour is unchanged. For each step (0, 1, the topics step with a non-empty list, and 3), it should check the visibility of the image, description, recycler and cancel views after the observer runs. It should also check the text resources set on the title and buttons, and that the expected height task gets posted when a view exists. For the status observer, it should confirm that the progress bar, apply button and cancel button are in the same state for each status code as before. The apply button's INVISIBLE state for codes 3 and 4 matters most there, because it keeps the button's space in the layout.